When the `mate.server` system property has no explicit port, for example just a scheme and host, `serverUrl` turns WebSocket URLs into plain `http`/`https` URLs, so WebSocket connections fail. WebSocket URLs should keep a `ws`/`wss` scheme whether or not the configured server has a port.

Right now `serverUrl` swaps the scheme-and-host prefix of the given URL for `mate.server`. For URLs starting with "ws" it first rewrites the server with a regex that expects "http", then anything, then a colon and trailing digits. That turns the scheme into "ws" and adds one to the port. When the server string does not end in `:port`, the regex does not match, and `Regex.replace` returns the server unchanged. The WebSocket URL then ends up with an http(s) scheme.

I'll keep the port-bump replacement as it is and then replace a leading "http" with "ws" on its result. When the regex already matched, the string starts with "ws", so this second step does nothing. When it didn't match, "http" becomes "ws" and "https" becomes "wss". Without a port there is nothing to increment, so no port is added. The same applies to a server that has a port but ends with something after it, such as a trailing slash. Non-ws URLs are untouched.

Tests should check these cases:
- A server with an explicit port becomes "ws" with the port plus one.
- A port-less "http" server becomes "ws".
- A port-less "https" server becomes "wss".
- Http URLs still get the server verbatim.
- The URL is returned unchanged when the property is unset.